Crash reports from the launcher's crash dialog do not reliably reach the feedback server. The uploader depends on the legacy Apache HTTP client and its multipart add-on. Current Android no longer ships that client by default, so the upload can fail, and the only trace is a debug log line. Tapping "report" should deliver the crash text as a multipart form upload with a `description` field, using only what the platform provides. The upload should also not hang indefinitely on a slow or unreachable server.

Today `CrashReporter` starts a worker thread that builds an `HttpPost` to `UPLOAD_URL`. It wraps `report.content` in a `StringBody` inside a `MultipartEntity` as the `description` part and runs it through `DefaultHttpClient`. Any failure lands in the catch block and is only logged. These classes come from `org.apache.http` and its mime extension. The platform no longer provides them by default, so this path probably throws before anything is sent, and nobody sees it beyond a debug log.

I'll switch to `HttpURLConnection` from the standard library. Pulling the Apache artifacts back in just to post one text field isn't worth it. With a single part, writing the multipart body by hand is simple. I need a boundary based on `System.currentTimeMillis()`, a `Content-Disposition` header naming `description`, and a `text/plain; charset=UTF-8` content type. The bytes get encoded with `StandardCharsets.UTF_8` so non-ASCII stack traces survive. The request header must carry the same boundary. I'll set 20000 ms connect and read timeouts so the thread can't hang. Calling `getResponseCode()` actually completes the exchange, and its value replaces the status line in the log. The output stream goes in try-with-resources. The build configuration probably still references the Apache/httpmime dependencies, and that needs a look once nothing uses them.

The test should drive the whole flow through the UI. It launches the crash activity under Robolectric with a process name and a chained exception, checks the dialog text, and taps the report button. Then it polls a stub feedback server until a new upload appears. It should assert that the `description` field starts with "Process(Crash): " plus the process name, followed by the root "Caused by" line. That pins both the transport and the multipart field name.